The Instruments servlet plugin has fallen out of step with the rest of the plugins. The Category, License, Name and ShortDesc annotations now live in a different package, and its servlet expects request-style parameters (a map of string arrays). The plugin needs to build and pass call() arguments through with the expected type.

Right now the plugin imports Category, License, Name and ShortDesc from com.sysarex.pluginlib.annotations. The other servlet and fitness plugins are switching those four to com.sysarex.plugin.annotations. IProgram and Program stay under pluginlib, so only the annotation imports move. In call(), the first parameter is cast to Map<String,Object> before it goes to instrumentsServlet.execute. AlgoCloudServletPlugin casts its first parameter to a Map<String,String[]> for its own execute, so the instruments servlet probably expects that type as well, and the current cast no longer matches. I could use a raw Map the way AlgoCloud does. I prefer the explicit generic cast because it states the contract, even though it is still unchecked.

For edge cases, a null parameters array still becomes a null map. AlgoCloud also treats an empty array as null, but this plugin indexes parameters[0] directly, and I still need to check whether an empty call can reach it. A test should confirm that a Map<String,String[]> passed to call() reaches execute unchanged, and that a null parameters array passes null.